On the modify-login-password screen, tapping to get a verification code crashes when the user data has no mobile number at all, because it is null rather than blank. Leaving the screen while the code countdown is still running can also keep stray timer and handler callbacks alive. The screen should show the "no mobile number" toast instead of crashing. Leaving it should stop any pending countdown work.

Right now the get-code click path checks TextUtils.isEmpty on ud.mobile.toString().trim(). That only covers an empty string. If ud.mobile is null, which can probably happen when getUserData() in onResume returns a record without a phone, the toString() call throws before the toast branch is reached. I'll guard for null first, inside the same condition. A null number then falls into the existing showToastInfo("不存在下发手机号！") path and the server is never called. Checking at the click site keeps the fix local, rather than normalising the field in MyAppUserInfo.

Separately, the activity keeps an mTimer and a handler for the countdown, but it has no onDestroy. A timer left running after the user backs out keeps posting to a dead activity. So I'll override onDestroy. If mTimer is non-null it gets cancelled, then handler.removeCallbacksAndMessages(null) clears anything queued, then super runs. The null check matters because mTimer is probably only created after a code request. A test should cover tapping with a null mobile and getting the toast, plus destroying mid-countdown without a later callback.